When a progress photo fails to load into the image views, the screen schedules a retry half a second later. Those pending retries are never cancelled. They can still fire after the fragment is destroyed and touch views and bindings that are gone, which risks crashes and leaks. Retries should stop once the fragment goes away, and retrying while it is alive should work as it does today.

Right now each Glide RequestListener's onLoadFailed, both the one for binding.imageD and the one for binding.imageCenter, builds a new Handler on the main looper and posts retryLoad with a 500 ms delay. Each failure gets its own anonymous Handler, so nothing keeps a reference to it. When the fragment is torn down there is no way to cancel those runnables. They keep the listener, and through it probably the fragment and its binding, alive until they run. A retry that fires after destruction then works against a dead view hierarchy. The failure path can also chain more retries, so this can keep going.

I'll keep one final Handler field on the main looper and post both retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending retry at once. Keeping a reference to each runnable would also work, but it is clumsier with two call sites and repeated failures. I'm leaving the existing presenter.requestInitialData() call in onDestroy as it is. I should check whether clearing in onDestroyView would be more accurate, since the binding may go away earlier than onDestroy. A test should force a load failure, destroy the fragment inside the 500 ms window, and confirm retryLoad never runs.